The fragment-loading view model that swaps a fragment into the main frame is written against short, unclear type and method names (a view model base called z_2, an activity type d, a fragment manager q_2, a transaction a, and helper calls like h.e, p(), I(), h() and f()). Nobody can read or maintain it, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should use those public names, and its behaviour must stay the same: show the given fragment under its tag only if no fragment with that tag is already present.

Today FragmentLoader extends z_2 and checks its arguments with h.e. In showFragmentIfAbsent it asks activity.p().I(tag) whether a fragment with that tag exists. If none does, it builds a new a on the manager, calls h(R.id.frameLayout, fragment, tag, 2) and then f(). From the call sites I read p() as the support fragment manager, I() as find-by-tag and f() as commit. The trailing 2 is probably the replace operation code. The null-check messages ("activity.supportFragmentManager", "fragmentManager.beginTransaction()") point the same way.

I mean to express the same flow through the public API. The class will extend ViewModel and take a FragmentActivity, and checks will go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The transaction will come from getSupportFragmentManager().beginTransaction() and be applied with replace and commit. I prefer beginTransaction() over constructing the transaction object directly, because the direct constructor is not part of the public surface. I am keeping a plain commit rather than a state-loss-tolerant variant, since nothing suggests f() allowed state loss.

The same base, manager or transaction types appear in MainViewModel, PinViewModel, QuestionViewModel, UnblockViewModel and MainPagerAdapter, so those have to move in the same step or the build breaks. Callers that pass an activity typed as d probably need a look too. A test should confirm three things. A first call with a new tag places the fragment in frameLayout. A second call with the same tag does nothing. A null context, activity, fragment or tag still fails with the parameter's name.